The attachment picker accepts a broadcast file path without checking it. A missing path crashes the receiver, and uppercase extensions like ".JPG" are refused. Files inside the app's own data directory and files over 10 MB are taken as attachments. Pick-up should tolerate these inputs and follow the stated limits.

Right now the receiver in AttachListActivity calls endsWith on the "filepath" extra directly. A null extra throws, and a name such as "photo.JPG" matches none of the extensions. I'll keep the original path for opening the file, for attachName and for setAttachPath. The type checks will use a lowercased copy made with Locale.ROOT, so the user's file name isn't altered. I'll compare canonical paths against the canonical dataDir plus a separator. This resolves symlinks and ".." segments, and the separator stops a sibling directory sharing the prefix from matching. Over 10 MB, I close the stream, reuse the existing hint dialog text and return.

This breaks MatterTest. It writes "照片.jpg" into getCacheDir(), which sits under dataDir, so the file would now be ignored. The test has to write to Environment.getExternalStorageDirectory() instead and still expect the list count to reach 2. Ideally the tests would also check a dataDir path, an oversized file, a null extra and an uppercase extension.